The car card screen uses local names that hide what they hold. A second variable only copies the incoming id. The capture timestamp is called `dd`. The car's document folder path is stored in `fileext`, although it is not an extension. The car id captured for the edit button is called `finalUserId`, as though it were a user. Anyone reading or changing the photo and document handling has to work out each name first.

I want these names to say what they hold. The screen must behave exactly as it does now: the same file names, folders, lists and navigation.

The card activity reads the "id" extra into `idGet`. A missing extra or a missing extras bundle gives 0. It then copies `idGet` into a local `idIntent` and assigns that to `idForSaveFromMenu`. Nothing else appears to read `idIntent`, so it is an extra hop between the intent and the field that the file paths, name prefixes and reopen intents rely on. I can assign `idGet` straight to `idForSaveFromMenu` and drop the copy. The comment saying the field must be set before the filters and click handlers read it still applies, and the assignment stays where it is.

Two places build a new image name. One is the camera capture in the click handler. The other is the gallery pick, further down in the result handling. Both format the current time as "yyyy-MM-dd_HH-mm-ss" into a local called `dd`, then join the id, an underscore, that string and ".jpg". I'll call it `timestamp` in both. The comments nearby say that two captures in the same second get the same name, and that a gallery pick is always saved as .jpg. Both facts stay true because the format and the concatenation do not change. The rename is not the place to fix the collision.

The two directory listings each build "AutoLog_docs/docs/" plus the id plus "/" and pass it to `new File(...).listFiles`. One listing uses the image filter and the other uses the document filter. Their locals, `fileext` and `fileext_docs`, suggest an extension, but each holds a relative folder path. I'll rename them to `carDocsDir` and `carDocsDirForDocs`. I could merge them into one shared variable, since the strings are identical. I'm keeping two separate locals so this stays a rename and neither block depends on the other's scope. The root folder variables, `files_path` and `files_path_docs`, also both come from `getExternalStorageDirectory`. I'm leaving them alone for the same reason.

The edit button's listener captures `idGet` in a final local named `finalUserId` and sends it as the "id" extra to the edit activity. The id is a car id, so `finalCarId` fits, and the comment above it already says the edit screen gets the same car. The extra key "id" does not change, so whatever the edit screen reads stays compatible.

Related files get the same treatment. The scan screen's `userId` becomes `consumId`, because it is an expense record id. Some leftover names in the expense card fragment and the car edit screen are cleaned up too. In this file the edge cases are the ones that already exist. With id 0, `getFieldsFromDatabase` fills nothing and the lists look in a folder named "0". A missing folder makes `listFiles` return null, and the existing null checks cover that. None of this changes. The only thing to confirm is that no other code in the class refers to the old local names. They are all method locals, so the compiler will catch any I miss.

No behaviour changes, so the tests should pin down behaviour that must stay the same. A capture name for car 5 should still look like "5_2021-03-07_14-05-09.jpg". Both lists should still read from "AutoLog_docs/docs/<id>/". Pressing update should still start the edit activity with the same "id" long. Opening the card with no extras should still use 0 throughout.